The three search callbacks in MapUtils (keyword POI search, nearby search, and input tips) are hard to read because their local names point the wrong way. A variable called mapData holds a list of MapInfo. One called mapInfo holds a MapData. The listener parameters are p0 and p1. The assignments are also wrapped in needless parentheses, and there is a stray expression that does nothing. Please tidy these callbacks so that names match what they hold and the noise is gone. Behaviour must stay exactly the same, including the JSON sent back to Flutter and the log output.

Each callback builds a list of MapInfo entries and hangs it on a MapData, which Gson serializes back through result.success. In onPoiSearched for searchMap, the list is a local called mapData, but MainActivity.mapData is the real MapData object. One name therefore means two different kinds of thing within a few lines. The nearby search and the input-tips callback make it worse. There the MapData is a local named mapInfo and the list is again named mapData. MapInfo is the per-item type, so a reader naturally takes mapInfo to be a single item. That is the main reason these blocks are confusing.

My plan is to name each local after its type and role. The MapData object becomes mapData and the MutableList<MapInfo> becomes mapList. That matches the mapList property it gets assigned to. In searchMap the object is MainActivity.mapData, so only the list local changes. I also rename the p0 and p1 parameters of the empty onPoiItemSearched overrides to poiItem and rcode, matching the rcode naming onPoiSearched already uses. I could rename the shared field or restructure the three near-identical loops into a helper, but that goes beyond a readability fix. It would also touch the Flutter-facing shape, so I leave both alone.

Two smaller cleanups go with the renames. First, I drop the parentheses around every right-hand side, such as map.title = (poiResult.pois[i].title). Kotlin gives them no meaning, and they make the lines look like calls. Second, I delete the bare poiResult.pois[i].latLonPoint statement in searchMap. It evaluates a property and discards it. The next lines read latLonPoint.latitude and latLonPoint.longitude anyway, so removing it changes nothing observable. In the nearby callback I update the comment about index alignment to say mapList[i] instead of mapData[i]. The Log.e call that reads adName and cityName by index switches to mapList as well.

What must not move is everything Flutter sees. The type strings stay as they are: "search" for keyword search and input tips, "location" for nearby. The nearby path keeps its own local MapData, so it still leaves MainActivity.mapData untouched. searchMap still resets MainActivity.mapData to a fresh MapData before filling it. The tip path keeps its null check on point, so tips without coordinates still carry MapInfo's defaults for lat and lng. It also keeps sending district as cityName and empty strings for adName and provinceName. The error branches stay the same, returning rcode.toString() with "搜索失败". Gson serializes fields, not local variable names, so renaming locals cannot alter the JSON.

Because the names are only locals and lambda parameters, nothing outside this file should need to change. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not from a Java interface's. PoiSearch.OnPoiSearchListener probably has no meaningful parameter names to clash with, but that warning is worth a glance. I also have to make sure no leftover reference to the old mapInfo local survives in the nearby or tips callbacks. A stale one would fail to compile, or worse, bind to something unintended.

A test should pin down that the reply does not change. For a fixed PoiResult, the nearby callback should produce JSON whose type is "location", whose mapList has one entry per POI in order, and whose title, cityName, adName, provinceName, snippet, lat and lng fields match. It should also leave MainActivity.mapData unchanged. For the tips callback, a Tip with a null point should keep the default coordinates and still return type "search". For searchMap, an empty pois list should still produce an empty mapList.